The diary editor's action callback no longer matches the rest of the app, and the code around it has moved on. It still reaches the permission dialog, the view model, the pal companion view, the current user and the sticker catalog through member and type names that those parts no longer expose. So the editor can't be built. The callback should be brought in line with those current interfaces. The permission picker, pal selection with its history key, and the rebuilt sticker tabs from the store should keep behaving as they do now.

This callback dispatches on an action number. Action 13 hides the keyboard and opens a PermissionDialog seeded with the diary's current permission. The chosen value comes back through action 15, which stores it on the view model and refreshes the mood icon. Action 17 applies an active pal to the companion view, tints it, and records a history key built from length-prefixed user and pal ids. The last branch takes a list of StickerStoreGroup and rebuilds the sticker catalog. It puts history first, then remote groups in order, then the defaults, applies the saved order and redraws the tabs.

Every one of these paths uses a name the rest of the project no longer provides, so the callback fails to compile. The activity exposes its view model as viewModel, not diaryViewModel. The dialog's current permission is a property rather than a setter. The companion's inner binding is reached as body. The session's user id is userId, not id. The catalog's list is a property, stickerCategories, rather than a getter. The store group and sticker ordering field is sort. The remote sticker source and the category type also go by different names now, so the imports have to follow.

I'll point each reference at the current name rather than adding compatibility aliases in the other classes. Aliases would keep two vocabularies alive and hide the drift. This file is the only one out of step, so fixing it here is the smallest change. Two spots need more than a rename. The PermissionDialog constructor probably expects an (Int) -> Unit listener, while DiaryEditCallback2 is a general callback type, so I'll cast it explicitly at the call site. The category model probably takes a mutable list of Any for its sticker sources, so I'll copy the mapped remote sources into an ArrayList<Any> rather than passing the typed read-only list. I should confirm both signatures in the dialog and the model before settling on this.

Behaviour must not shift with the rename. Remote groups are still sorted by their ordering field. Stickers with blank image URLs are still filtered out. The cover falls back from the lowest-ordered sticker with a URL to the group's own cover URL, or null when that is blank. Keys stay "remote:" plus the group id. The history fallback still calls first on the defaults, which throws NoSuchElementException if no "history" entry exists. That is existing behaviour and I'm not touching it here. The parseColor fallback to the input panel color stays as it is. The history key keeps its byte-length prefixes, and an absent user id still becomes an empty string.

Nothing else needs editing if the other classes already carry these names. I still need to check the remaining branches of this callback and any other callers of the old names for leftovers. The unchecked cast of p1 to List<StickerStoreGroup> stays as it is.

A test should rebuild the catalog from a few groups with unordered sort values and some blank URLs. It should assert that history comes first, remote groups follow in sort order with blank stickers dropped and the expected cover URL, and then come the defaults without a second history entry. A second check should send a permission through the action-15 path and read it back from viewModel.diaryPermission. A third should assert the exact history key format for a known user and pal, including a missing user id.